The car log test suite never checks paging in the history records list. A driver with more than ten finished trips opens the work tab, goes into the car log, and taps "历史记录". The list shows the first ten records. When they pull the list up past its end, the next ten should load, so all of their trips can be reached. Nothing verifies this today, so a break in the load-more path on that screen would go unnoticed. I'd like a test that seeds twenty finished logs and shows that a real pull-up on the records screen brings in the second page.

The car log tests already drive real screens through the stub host. They launch activities, tap by visible text, follow intents and read rows out of RecyclerViews. They check detail screens such as the start-inspection photo list, but none of them looks at how the history records list behaves once there is more data than one page. The backend has a finished log with id "l1". Copying it is the easiest way to get many comparable records. I give each copy a distinct id and a numbered endLocation ("终点2" … "终点20"), which makes the last row identifiable by the destination text it renders.

I want to reach the screen the way a user does, not launch CarLogActivity directly. So I start at MainActivity, select tab index 3 on main_bottom_tablayout, and click the first row of work_recyclerview. Then I follow into the car log and tap "历史记录". That means importing MainActivity. It also assumes the fourth tab holds the work list with the car log entry first. That is probably true given how the other tests navigate, but it needs a check against the tab setup.

Load-more on this screen appears to hang off a SpringView, car_log_record_springview, wrapping car_log_record_recyclerview. A pull-up gesture triggers it, not plain scrolling, so I write a small pullUp helper that sends a genuine touch sequence. It dispatches ACTION_DOWN at the centre of the view, ten ACTION_MOVE events each 80 px further up, and ACTION_UP at 800 px above the start. Then it settles the host. That needs SystemClock for event times and MotionEvent. Sending real events tests the drag threshold and footer logic rather than calling the listener directly. Calling the listener would pass even if the gesture never reached it. The drag is deliberately far larger than any footer height, so a short pull cannot be the reason for a failure.

One edge case is that SpringView only treats a drag as a load once the inner list is already scrolled to the bottom. Before that, the gesture just scrolls the RecyclerView. So I pull repeatedly while records.canScrollVertically(1) is true, capped at ten attempts so the test cannot hang. Then I do one more pull at the bottom to trigger the load. The helper pulls from the view's middle, so it depends on the SpringView having been laid out with a real size. Settling after launch should ensure that.

The test should pin three things. After opening history the adapter holds exactly 10 items. After the final pull it holds 20. Row 19 shows "终点20" in car_log_write_recycle_item_destination, which proves the second page was appended in order and did not replace or duplicate the first. The test needs no production code changes unless it exposes a real bug in the paging.